On the login screen, the two navigation callbacks passed to LoginScreen do the wrong thing. One should navigate to a route and the other should pop back to the previous screen. Login navigation and back/exit handling should behave as users expect.

Right now LoginScreenContent calls LoginScreenKt.LoginScreen with the view model, scaffold state, app state holder, two lambdas built from the nav controller, AppComposables.loginContent, and the composer with the flags value 197128. The two lambdas are LoginNavigationAction and LoginRouteAction, and both wrap screenNavigationTarget. The names don't tell me which one navigates forward and which one goes back. Judging by the intended behaviour, probably at least one of them performs the wrong operation for the parameter slot it fills. The slot order is fixed by LoginScreen's signature, so the fix belongs at the call site.

I'll pass NavigateRouteAction2 for the route-navigation slot and PopBackAction for the back slot, both still built on screenNavigationTarget. I'll leave everything else in the call as it is, including the argument order, loginContent and the 197128 flags. The view model and scaffold arguments keep their types, so the flags don't need recomputing. Swapping which lambda goes in which slot is less clear than using classes whose names say what they do.

I still need to confirm that NavigateRouteAction2 and PopBackAction both exist and accept this nav controller type. I also need to check whether LoginNavigationAction and LoginRouteAction are used anywhere else.

A test should check two things: triggering the route callback navigates to the requested destination, and triggering the back callback pops the back stack.